Every screen that implements CountDownTextView's onRun callback names the four parameters differently: leftTime/hour/minute, total/remaining, day/hour/seconds, and others. Several of these names are wrong and suggest the wrong value. The overrides should all use one consistent, accurate set of names so the remaining-time checks read correctly.

In this activity the timer's onRun override names its parameters totalTime, elapsedTime, leftTime and isFinished, then shows the timeout alert when leftTime <= 0. The other listeners each invent their own names. DealGroupDetailFragment calls the third argument "seconds" and the first two "day" and "hour". OrderDetailActivity calls the first one leftTime. Some names now point at the wrong argument: a "leftTime" in position one and "isFinished" or "isEnd" for what is probably a cancel flag. I'm standardising on duration, interval, remain and isCancel. Two of these, interval and isCancel, follow how PrepayOrderActivity already reads the callback, and they probably match the listener's own declaration, though I still need to check that.

This is a rename only. Argument order and each comparison stay the same. Here, remain <= 0 still triggers the alert. Elsewhere, remain == 0 and remain == 50 keep their meaning. Every override has to change together: OrderDetailActivity, QCOrderDetailFragment, PrepayOrderActivity, FastLoginFragment, RegisterAccountFragment and DealGroupDetailFragment. Renaming parameters doesn't change behaviour, so a test should simply confirm that the alerts and visibility toggles still fire at the same remain values.